The integer counters that drive pagination and reloading, such as the articles page number and the notifications reload counter, are held in an opaque type, `w51`, with unclear accessors `g()` and `h()`. This makes the pager, search field, web view host and load effects hard to read and to reason about. These counters should be ordinary Compose integer state, read and written with the standard int-state API, so that their meaning is obvious and recomposition behaves as expected.

Today `SectionContent` keeps `page` as a `w51`, and the pager's Previous button is enabled when the view is idle and `page.g()` is above 1. Neither the type nor the accessor says what it is. Elsewhere the same type is created with `new w51(0)`, read with `g()` and bumped with `h(g() + 1)`. That is exactly the job of a `MutableIntState`. I type the fields and constructor parameters as the `MutableIntState` interface, and I create the remembered slot as `SnapshotMutableIntState(0)`. Using the interface rather than a concrete class keeps callers independent of how the state is stored. It also lets Kotlin code such as `feedEffect` use `page.intValue` directly. I also considered wrapping `w51` in a named helper, but that would keep the unclear type alive. Moving to the runtime interface removes it.

The type has to change together everywhere a page or reload counter is passed. That covers both `SectionContent` constructors, `NotificationScreens`, both `WebViewHost` constructors and their casts, `WebViewItemContent`, and `feedEffect`. Other holders such as `FeedAction` and `qb0` probably also take this value and still need a look. Behaviour must not shift. A test should check that Previous stays disabled on page 1 and while loading, and becomes enabled on page 2. It should also check that bumping the reload counter re-triggers the notifications effect.